The particle registration helpers in this misc registry file have no short way to build an entry from a factory and register it under a name. The same flow already exists in EntryProvider for deferred use. We want it available inline, with a typed RegistryEntry result.

Today EntryProvider.doBuild makes a GenericBuilder from the registrar's createBuilderCallback(name) and the factory, runs the action on it, and calls register. That only works through a provider object. I want an internal extension on Registrar<T> that does the same directly: build the GenericBuilder, apply the builder lambda, register, and return RegistryEntry<V>. It is inline with a noinline factory, because the factory is stored in the builder's constructor. It needs @PublishedApi so that public inline particle helpers can call it. The T : Any and V : T bounds match GenericBuilder, and the registrar impls now bound T : Any as well.

One thing to check is that a second call with the same name behaves the same as calling EntryProvider twice, because each call makes a fresh callback. A test should register through the helper and check that the returned entry resolves to the factory's instance after registration.